The sudoku region type in com.a.a.sudoku is called Region2, an unclear name that leaks into every hint class that stores a house or returns boards to draw. SueDeCoqClue, the uniqueness hints and NakedSingleHint all depend on it. The type should go by the plain name Region everywhere, so hint code reads naturally. Behaviour must not change.

SueDeCoqClue keeps two houses, regionA and regionB, typed as Region2. Its constructor takes them in that type, and getBoards hands back a Region2 array holding both, or null at HintLevel.SMALL_CLUE. The type is being renamed to Region across the project, so this class has to follow. I only change the import, the two field types, the constructor parameter types and the getBoards return and array types. The null return for SMALL_CLUE, the order regionA then regionB, and the rest of the class stay exactly as they are. I could add a Region subclass or alias and leave Region2 in place, but that keeps two names for one idea. A straight rename across every user is cleaner.

getBoards is an override, probably of a method in ImageInfo, so its signature has to match whatever that interface now declares. Every implementer must move at once or the build breaks. The same swap goes into HiddenUniquenessHint, UniquenessTest4Hint, NakedUniquenessHint and NakedSingleHint, and I tidy some parameter names there while I'm at it. Other places that build a SueDeCoqClue with Region2 values still need a look. There is no new behaviour to test. A compile, plus an existing check that getBoards returns null at SMALL_CLUE and both regions otherwise, is enough.